The URL of the catalogue's tone audio, built from backend.switchUrl() plus "media/tone.wav", is spelled out by hand in several tests, including the cache-service test and the media-player tests. If the served path ever changes, each copy has to be found and edited, and a missed one fails confusingly. The tests should get this URL from one place.

Right now the shared test base builds the tone's DataSource itself, concatenating backend.switchUrl() with "media/tone.wav". Tests that need the plain URL string can't use that helper. The cache test in MeJobsTest hands the URL to a CacheNameBean, and the media-player test in HomeJobsTest passes it to addUrl. So each of them repeats the concatenation. I want a protected static helper in the base class that returns the URL string, with tone() built on top of it. That way the DataSource and the string can never drift apart.

I'm keeping the "media/none.wav" URL in the failing-download test inline on purpose. It is a deliberately missing file used only once, so a helper would add nothing. The change is test-only and behaviour should stay identical. The existing tests already cover it: the cache test still has to produce the second lesson's mp4, and the player test still has to see every player end.